When a non-Fenledor channel game calls queryAntiAddiction on ZwConnectSDK, the SDK runs the channel's product query rather than the channel's anti-addiction query. Channel partners therefore never get an anti-addiction check. The call should reach the channel's anti-addiction query instead, and the bind test should cover this.

In ZwConnectSDK.queryAntiAddiction, the runnable checks isFenledor(). When it is false, it calls FenledorUser.getInstance().queryProducts(). That is a copy-paste slip, so the channel path never runs an anti-addiction query. The Fenledor path goes to ZwControlCenter and is not affected. The fix is to call FenledorUser's queryAntiAddiction in the non-Fenledor branch. I want the smallest edit here and no reshaping of the dispatch. The FenledorUser side probably needs a look to make sure that method exists and logs.

For the test, I extend BindTest after the bind-card flow. I set ZwBaseInfo.gPartner_id to "200", which I expect makes isFenledor() false. Then I call queryAntiAddiction and wait until ShadowLog shows the "fenledor" tag message "channel queryAntiAddiction". That pins down that the channel branch is reached. The same round of work also makes switchLogin report login result 5 on a non-200 code or a failure. LoginTest covers that by pointing the SDK URL at an unreachable port.